Publishing a forum post with images in the old add-forum screen misbehaves in several ways. Removing a picture whose URL appears more than once can leave a copy behind. Attaching a case record that has no check conclusion crashes the screen. If the server rejects the post or the request fails outright, the progress dialog stays up and the user never learns that publishing failed. Images that fail the content check can also be reported against the wrong picture. The screen should clean up reliably, tolerate missing conclusions, always close the dialog with a clear failure message, and flag the right images.

The removal loop walks imageUrls by index and calls remove(index) on a match, then the loop increments. The element that slides into that slot is never checked, so consecutive duplicates survive. Decrementing the index when removing fixes this with the smallest change. A removeAll or iterator approach would also work, but I'd rather keep the loop's shape. In the case-medical branch, getCheckConclusion() can probably return null, and the code dereferences it unconditionally. Falling back to empty strings keeps the later emptiness checks working without a separate branch.

In the publish callback, a non-positive forumId only shows a toast and leaves progressDialog showing. No onFailure override exists, so a network failure presumably does nothing visible. I want to dismiss the dialog on both paths, guarding against null and not-showing, and toast publish_fail. I still need to check that the callback base class really declares an onFailure() with no arguments that I can override.

The upload loop appends to selectedFiles without clearing it, so a second publish attempt accumulates stale files. Any URL whose file resolution throws is skipped. The async check result then looks up imageUrls.get(index) using an index that belongs to the selectedFiles ordering. Once something is skipped, or imageUrls changes while uploads are in flight, the failed-image mark lands on the wrong URL, or the lookup goes out of bounds. Clearing selectedFiles first and recording a parallel, final uploadUrls list that gets an entry only after getFile succeeds keeps the two lists aligned by construction. It also decouples the result from later edits to imageUrls.

Tests should cover four cases: removing adjacent duplicate URLs leaves none, a case with a null conclusion populates fields without crashing, both failure paths close the dialog and show the toast, and a skipped file still maps check errors to the correct URL.